The detector never reports a jar that sits on the classpath twice under the same name in different folders, such as two copies of a.jar. The second copy and its classes are silently dropped. I want both locations reported as a duplicate resource and their classes compared, while listing the very same file twice still counts once.

Right now `getClasspathEntries` collects entries into a `HashSet`, and `ClasspathEntry.equals` compares only `getResourceName()`. For jars and directories that is just the last path segment. So j1/a.jar and j2/a.jar are equal, and only one survives. Later, `resourceNameToConflicts` groups entries by resource name, but each group can only ever hold one path, so every resource conflict gets pruned. The cause is the equality itself. I change `equals` to compare `getFile()`. I keep `hashCode` on the resource name, which stays consistent because the same file always has the same name. I keep the set too, since naming one file twice should still collapse. `File` equality works on the path as written, so the same jar reached by two different spellings probably still counts as two.

I also need to fix the comments that promise name-based collapsing: in the detector, in `Conflict`, and in the `DirectoryClasspathEntry` note about directories named classes. A test should put a.jar in two folders with differing `p.Foo`. It should expect the "Duplicate a.jar in 2 locations:" message naming both paths, and a class conflict for `p.Foo` but not for an identical `p.Same`.